The JNA interface to libclang covers cursors, visitors and platform availability, but it cannot reach libclang's indexer, which is the API that reports each declaration, reference, include and imported AST file while a source file is parsed. For editor features such as cross-references and outline building we want to drive that indexer from Java. We also want to read locations and the per-kind declaration details (C++ class, Objective-C containers, interfaces, categories, protocols, properties, IBOutletCollection attributes) that it hands to callbacks.

Today the ClangLibrary interface declares entry points such as clang_disposeCXPlatformAvailability. It has nothing for the indexing side of libclang. The callback table and the info structs that the indexer passes around are being defined as JNA Structures in their own classes. What is missing is the set of native functions that use them. I will declare clang_IndexAction_create and clang_IndexAction_dispose as opaque Pointer handles, in the same way the index itself is treated. I will declare clang_indexSourceFile with the callbacks struct passed by reference and its size passed explicitly, because the C API versions the struct by size. I will also declare clang_indexLoc_getFileLocation and the clang_index_get*Info accessors.

On types: the unsaved-files array and out_TU stay a raw Pointer and a PointerByReference, so a caller can pass null for both. The command-line arguments map cleanly to String[] plus a count. CXIdxLoc goes to clang_indexLoc_getFileLocation by value, so the parameter has to be CXIdxLoc.ByValue. Callers that receive a plain CXIdxLoc inside a callback struct will need to copy ptr_data and int_data into a ByValue before calling it. The out-parameters can be null where they are not wanted. The accessors take the callback's struct and return a ByReference, which is null when the declaration or attribute is of a different kind. I will document that null case, because callers must check for it.

Tests should run a real indexSourceFile over small C sources, confirm that it returns 0, and record the callbacks. They should pin down entity names, USRs, kinds, line:column locations, the definition and redeclaration flags, attributes (for example a deprecated attribute), references with their parent entity, and included files.